SourceResult checks its constructor arguments and compares fields through helpers on an unclear class, WX, with methods d and a. Readers cannot tell what those calls do. Related classes are moving to the standard Kotlin null-check and equality helpers, and SourceResult should match them.

At present the SourceResult constructor calls WX.d on source and dataSource with the parameter name. mimeType gets no such call, so it is allowed to be null. equals calls WX.a on each of the three fields. From how they are used, d is probably a non-null parameter check and a is probably a null-tolerant equality test. Because the names say nothing, the code is hard to review. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments and the same order. Other classes such as EditTransactionRequest, SaveBillPaymentResult and BeneficiaryDiffCallback are getting the same swap, so this keeps things consistent.

The behavior must not change. mimeType stays unchecked in the constructor, and equals must still treat two null mimeTypes as equal. The (Object) casts stay in place. I need to import kotlin.jvm.internal.Intrinsics. Whether WX can be deleted is a separate question, because other callers probably still use it. A test should check that a null source or dataSource throws and a null mimeType does not. It should also check that equal results still compare equal and hash alike, including when both mimeTypes are null.